The on-demand home test no longer matches how the screen behaves. A category header now opens its list as an activity launched for a result. Choosing the negative button in the "是否继续播放" dialog only starts the player once queued main-thread work has run. The test should check both behaviours as they are now.

Today the test reads the category launch with getNextStartedActivity and then checks the class, the "热门电影" title and index 1. The new flow starts that list for a result, so I read it through getNextStartedActivityForResult and take its intent. That also pins down that it is a for-result launch. The later check reads from the same for-result record, so using it here probably keeps that check aimed at the player launch with request code 201 and not the list launch. I still need to confirm that against Robolectric's queues.

The resume dialog's negative button now seems to hand its work to the main looper, not run it inline. Asserting right after performClick would see nothing started. I could make the app run that work synchronously, but the test should not depend on that detail. So I idle the main looper before asserting request code 201. The same timing affects the start-check failure dialog and the LAN share resume dialog, and those tests need the same idle before their assertions.